State updates in the base view model are not atomic. When two updates run at the same time, one can overwrite the other and a change is silently lost. Every update should apply on top of the latest state. Each reducer should also run exactly once, because some reducers have side effects, such as handling a deeplink.

Right now `updateState` reads `state.value`, applies the reducer outside any guard, and then passes the precomputed result to `_state.update`. That lambda ignores the current value, so the compare-and-set protects nothing. If two callers read the same old state, the second write overwrites the first and that reducer's change disappears. The obvious fix would be to move `reduce` inside `update`. But `update` retries its lambda when the compare-and-set fails, so a reducer with a side effect like deeplink handling could run twice.

Instead I'll hold a private lock object and, inside `synchronized`, read `_state.value`, reduce it and assign the result. Updates are then serialized and each reducer runs once per call. The `update` import is no longer needed. The reducer is a plain non-suspending lambda, so holding a monitor is fine, though it should stay cheap because it blocks other updaters. One edge is a reducer that calls `updateState` itself. The lock is reentrant, so it won't deadlock, but the outer write replaces the inner one.

A test should launch many concurrent increments and assert that none are lost. It should also count reducer invocations and check that there is exactly one per call.